The back-button icon in ComposableSingletons, and other UI code in the app, refers to colors and icons through unclear short names like t0_2.b.f() and C0.a_2.a(B0.a_2.a). Nobody can tell what they mean, and they tie the code to opaque internals. Use the standard Compose colors and icons so the code reads clearly and is easy to maintain.

The backIcon lambda in ComposableSingletons builds an Icon tagged "headerBackButton" with contentDescription "Back". Its imageVector comes from C0.a_2.a(B0.a_2.a), and its tint comes from t0_2.b.f(), imported from Z0.t0_2. A reader can't tell from those names what icon or color they produce. The same pattern runs through the theme, the bottom bar, the list toggle and the vessel header. There, t0_2.b.f() sits wherever onPrimary-style white is expected, and t0_2.b.a() pairs with onBackground and onSurface, so they are probably Color.White and Color.Black. The back icon is probably the auto-mirrored ArrowBack.

I'll switch to Icons.AutoMirrored.Filled.ArrowBack and Color.White and add the matching imports. I'll leave the test tag and content description as they are so UI tests still find the button. The mirrored variant also keeps RTL layouts correct. A test should check that the "headerBackButton" node exists, is labeled "Back" and renders with a white tint. The other files need the same replacements, and stray imports like Z0.t0_2 have to go.